Every test class that must reset the app's double-tap guard repeats the same reflection over CommonExKtKt's static lastClickTime, and AppTestSupport.tap carries another copy. If the field is renamed or its type changes, every copy breaks. The reset should live in one place in the test support, and each test should call that one.

Right now RepairsTest's @Before method reflects into CommonExKtKt, finds lastClickTime, makes it accessible and sets it to 0L. LoginJobsTest, ContractsTest, MeTabTest, HouseDetailTest, ChatTest and HomeListingsTest have copies of the same code, and AppTestSupport.tap repeats it inside a try/catch that wraps the ReflectiveOperationException in an AssertionError. The reset is needed because the guard's last time is static and outlives a test, while Robolectric's clock starts fresh for each one. With all these copies, one guard detail is spread over many files. I'll pull the try/catch body out of tap into a public static AppTestSupport.forgetLastTap(), have tap call it, and have every test call it as well. Keeping the AssertionError wrapping means the helper throws no checked exception for callers to declare.

In RepairsTest I can drop the CommonExKtKt and Field imports. I should check that nothing else in the file still uses them. The throws ReflectiveOperationException clause on forgetTheLastTap is no longer needed, but leaving it is harmless. The behaviour should stay the same: the existing tests passing unchanged is what pins this down.